The control classes get their user-facing failure messages through MMKVUtils.getStringConfig. That name ties every caller to the storage library. It also hides what the lookup really does, which is to return a stored string or fall back to a resource. Callers should go through a neutral key-value utility whose name describes this behavior, and the messages shown must not change.

Today GetPayMethodControl catches any exception while building the pay-method request, including a null mPayOrderInfo. It rethrows a BaseYLException whose message comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_pre_order_fail"). Several sibling controls use the same pattern: PreCreateOrderControl, ReplyFeedbackControl, ActiveInfoControl, GetNoticeInfoControl and others. So the cleanup has to be a coordinated rename across all of them. Patching one file would leave the project half-migrated.

I move every caller to KvStore.getInstance().getStringOrResource with the same context and key. I keep the singleton call shape so each edit is mechanical. The exception type, the key and the dropped cause in this file stay as they are. Before switching, I still need to confirm that KvStore's lookup and resource fallback match the old getStringConfig exactly. A test should check that a forced failure still produces a BaseYLException carrying the pre-order-fail text, both when the key is stored and when only the resource exists.